The adapter that lists past speed test results still uses names left over from a data-usage or to-do screen. The view holder calls the fields for ping, download and upload "wifi", "mobile" and "total". The delete action goes through a database method named for deleting a to-do. This makes the history list confusing to read and easy to wire wrongly. The names in the adapter and the helper's delete method should match what they actually hold and do. Behaviour should stay exactly the same: the same rows are shown, and delete still removes the entry from the history table.

Right now onBindViewHolder puts model.ping into vWifi, model.download into vMobile and model.upload into vTotal. The reader has to know that "wifi" means ping before the binding makes sense. The date is wrapped in a string template around getDate, which adds nothing if getDate already returns a String. I think it does, since the template only stringifies it, but I still need to check its signature before I drop the template. The delete listener calls mDataBaseHelper.deleteToDo(model.id), and that deletes from the "history" table by id. So the name is simply wrong. The onCreateViewHolder parameter is called i when it is really the view type.

I'll rename the holder fields to vPing, vDownload and vUpload, rename the parameter to viewType, and rename deleteToDo to deleteHistory in DataBaseHelper. Those are the names the data already carries. I am keeping the layout ids txt_wifi, mobile and total as they are. Renaming them would mean editing the item_overview XML and anything else that refers to those ids. That is a wider change than this tidy-up needs, and it could break other screens that reuse the layout. So only the Kotlin side moves. The findViewById calls map the new field names onto the old ids, and each value still lands in the same view.

Renaming deleteToDo means every caller has to be updated. The adapter is the one I know about, and I need to search the project for other uses before the build tells me. Nothing about delete changes: the same WHERE clause, the same removeAt(position) and the same rebinding. A test only needs to confirm that a bound row shows date, ping, download and upload in the same views as before, and that deleting a row removes its record from the history table.